The pager adapter for the find-book screen keeps its fragment manager in a private field called `fmen`, a cryptic name that makes the class harder to read. It should have a clear, descriptive name like the rest of the adapter cleanup, with no change in behaviour.

The adapter keeps a private nullable `FragmentManager` field named `fmen`. Only the two-argument constructor assigns it, from `fm`. The one-argument constructor passes `fm!!` to the superclass and leaves the field null. The name says nothing about what it holds. This is the same kind of unclear naming I am fixing elsewhere, such as `list1` becoming `books` on the shelf adapter and `layoutInflater` becoming `layoutId` on the font grid adapter. I will rename it to `fragmentManager`, which matches its type.

Because the field is private, the rename cannot reach callers. Any reads of it inside this class have to follow, and I still need to check for those. I should also confirm that the name does not clash with anything accessible on `FragmentPagerAdapter`. The superclass's own manager is probably a private Java field, so there should be no shadowing. The behaviour of both constructors stays the same, including the null field and the null `list` after the one-argument constructor, so the existing pager behaviour is all a test needs to hold.